The chat list breaks when the last message of a one-to-one conversation is not text, such as an image, a voice clip or a file. The row should then show an empty message line rather than failing. This should hold both when such a message arrives live and when the list is rebuilt on reopening the chat tab. Without it, users who exchange media can't use the chat list.

Right now `ChatListFragment` casts the last message's body straight to `EMTextMessageBody` in two places. One is `initDataSource`, which builds rows from the Chat-type conversations. The other is `messageEvent`, which handles an incoming `ReceiveHXMsgEvent`. The comment on `initDataSource` even says every conversation is expected to end with a text message. Any other body type makes the cast throw a ClassCastException, so an image, voice or file message as the last one breaks the list.

I'll guard both casts with an `instanceof` check and fall back to an empty `EMTextMessageBody`. That way the rest of each method, which reads the text for the row, stays as it is. Branching on each body type to show labels like "[image]" is more than the task asks for, so I'll leave it out. I'll also reword the comment.

The test needs a non-text body without real media. I can build a text message and swap its `body` field, via `ReflectionHelpers`, for an anonymous `EMMessageBody`. Then I send it from another account and switch back. The test should check that the live row shows an empty `tv_msg`, and that a freshly opened chat tab shows the same.